Loading a saved project file does not always read back what was saved. A component description with an entity in it, such as "Books & more", comes back cut short. An empty description makes loading fail. Source locations may be merged or broken apart, depending on how the parser happens to deliver the text. A load can also attach text to a component left over from an earlier save. The file being saved should also be fully closed when saving finishes. Projects must survive a save, share and download round trip intact.

Right now `characters` trims each chunk the SAX parser delivers and drops the ones that end up blank. What is left goes into `textBuffer` as separate entries. `endElement` then treats those entries as if they were the real units of content. For a DESCRIPTION it stores only `textBuffer.firstElement()`. For the location elements it hands the entries over as the array of paths. Both assume that one parser callback is one meaningful piece of text, and SAX makes no such promise. The parser may split a text node anywhere, and it typically does so at an entity. "Books & more" arrives as several chunks, so today only the trimmed "Books" survives. An empty DESCRIPTION produces no chunk at all, and `firstElement` on an empty Vector throws. That throw ends the load.

Locations have the opposite problem. The saver writes every path followed by a newline inside one SOURCE_LOCATION element. If the parser hands over two lines in one chunk, the trimmed string contains both paths joined by a newline. If it splits a path at a buffer boundary, one path becomes two entries. So a chunk is the wrong unit of content in every case.

I will stop interpreting text in `characters` and just append the raw chunk. In `endElement` I join all chunks first. Then I derive two things from the joined text. The location branches get the text split on "\n", with each line trimmed and blank lines dropped, giving one location per line. Trimming also removes a stray "\r" if the file has Windows line endings. The description setters get the whole joined text, trimmed. An empty description becomes "" instead of an exception. Splitting descriptions into lines would be wrong, because a description can contain newlines. Trimming each chunk and joining them with spaces would be wrong too, because it changes the spacing around entities. Indentation whitespace between elements used to be dropped in `characters`. Now it becomes blank lines that are filtered out, or it gets trimmed away.

There is a separate problem with the static state. `currentComponentIndex` is static, and the saver also sets it. A DESCRIPTION read while the index is -1 counts as outside any component, like the project description, and is discarded. If a save has just run and left the index pointing at a component, the project description would be written into that component. So `LoadProject` has to reset the index to -1 next to the `textBuffer` reset.

On the save side, the `FileOutputStream` given to `serToXML` is never closed. The file may be left open, and possibly not fully written, when another part of the program reads or sends it. I will keep a reference and close it in a finally block. The reference is still null if the constructor threw, so the close has to check for that. A close failure is swallowed, because the save's outcome is already decided by then. I also need to fix the comments that say `characters` trims and drops text. That includes the class summary and the note next to SOURCE_LOCATION.

A test should do a full round trip through save, share and download. The description should contain an entity, such as "Books & more", and come back whole. A second component should have an empty description. One component should have two source files, and they should come back as exactly two locations in order. The download adds a peer prefix to each location, so the test has to expect that prefix. The project description should end up in no component. I will also check the downloaded file's bytes against the original with the peer prefix stripped.